The update screen's view model launches APK installation on a dispatcher imported from an oddly named package, `o.ioDispatcher`. It should use the standard kotlinx coroutines IO dispatcher, so that the code relies on no unclear helper and stays readable. Installation must still run off the main thread.

Today `UpdateViewModel` builds a content URI with `FileProvider.getUriForFile`. That call throws before anything is launched if the provider is missing or the file lies outside its paths. It then starts `installCoroutine` through `viewModelScope.launch(ioDispatcher)`, where `ioDispatcher` is imported from a package named `o`. What that symbol really is remains unclear: probably just a wrapper around `Dispatchers.IO`, though I still need to look at it. Depending on it is a maintenance problem. I'll switch to `Dispatchers.IO` directly, drop the `o.ioDispatcher` import, and update the comment so it says the IO dispatcher.

I am not injecting a dispatcher, because the constructor takes nothing today and that would be a larger change. The URI-first ordering stays as it is. Other files that import `o.ioDispatcher` probably need the same swap, and once they have it the helper may be removable. A test should check that the install runs off the main thread and that a bad file path throws before any launch.